The DisclaimerComponentImpl builder and its fields refer to types and helpers that do not resolve to real library APIs. These include an `inject.Provider` import, an `io.reactivex.disposables.a_2` disposable type, a `dagger.internal.a_2.a` wrapper and an `androidx.fragment.app.a_2.a` message helper. The disclaimer component therefore cannot compile against the standard Dagger, javax.inject and RxJava artifacts. It should use those libraries' real types. Each provider should still be created once per component, and `build()` should keep throwing an IllegalStateException naming the missing part.

Today the component holds its view model and composite-disposable providers as `inject.Provider`. It wraps them with `dagger.internal.a_2.a` inside `initialize`, and in `build()` it builds the "must be set" message through `androidx.fragment.app.a_2.a` with a fresh StringBuilder. None of these names is something I can point to in javax.inject, Dagger, AndroidX or RxJava, and what they are is unclear. The comment says both providers are wrapped once per component. The call sites suggest `a_2.a` plays the role of a memoizing provider, and the message helper looks like it joins a class name with a suffix.

I'm mapping each one onto the published API. The import becomes `javax.inject.Provider`. The disposable type becomes `io.reactivex.disposables.CompositeDisposable`. The wrapping becomes `dagger.internal.DoubleCheck.provider`, which gives the once-per-component scoping the comment promises. I'm also replacing the helper call with plain concatenation of `getCanonicalName()` and " must be set". I could keep a small local helper for the message, but it would only hide a one-line string join, and the other components should read the same way. The Expense, Home and TrackerSOS components are getting the identical treatment, and the new DaggerAppComponent already imports `javax.inject.Provider` and `DoubleCheck`.

The null checks keep their order: `disclaimerModule` is checked before `appModule`, so when both are missing the exception names DisclaimerViewModelProvider. I should confirm that the old helper produced the canonical name and not the simple name, because the message text could change. A test should build with each part left out and assert the exact messages. It should also check that repeated `get()` calls on either provider return the same instance within one component.